In the recommend-follow-up dialog, several local variable names describe the wrong thing. The list taken from the company adapters is called `treatments`. Each `ExecuteLabel` is called `message`, both while the submit parameters are built and while the label list is filled. The JSON string made from the upload response is called `last`. Anyone reading or reviewing the submit and upload paths is misled about what these values hold. Please rename these locals so they say what they actually are. Behaviour must not change at all: the request parameters, the ID/name joining and the upload handling must stay exactly as they are.

The dialog builds its submit map from two sets of selected indexes, `mFitmentCompanySelectedIndexes` and `mVerifyCompanySelectedIndexes`. For each set it pulls the adapter's `getDataList()` into a local called `treatments`. It then walks the indexes. Each `ExecuteLabelCell` is unwrapped into an `ExecuteLabel` local called `message`, and its ID and label name are appended, comma-separated, to two `StringBuilder`s. The upload callback converts `data.getData()` to a string called `last` and parses it back as `List<UploadmageBean>`. The method that fills the label list also names each `ExecuteLabel` `message`. None of these names match their types. "Treatments" and "message" look left over from other screens, and "last" suggests position or recency when the value is really a JSON payload.

The names are the whole problem. The logic is sound enough for this purpose, so the fix is a pure rename. The adapter list becomes `multiCells`, since it is an `ArrayList<MultiCell>`. Each `ExecuteLabel` becomes `label`. The serialized string becomes `json`. These follow the types and the existing comments, which already talk about IDs, labels and going "through JSON and back".

I could also fold the two nearly identical fitment/verify blocks into one helper, or swap the `indexOf`-based comma check for a plain join. The second would help, because `indexOf` makes the loop quadratic and leans on the no-duplicates invariant the comment mentions. But either change alters structure and widens what a reviewer has to check. The request here is readability with no behaviour change, so I keep the loops, the `indexOf` comparison against `size() - 1`, and the `instanceof ExecuteLabelCell` guard exactly as they are. Only the identifiers move.

Each block declares its own `multiCells`, `ids` and `names` inside its own `if`, so the same name can be reused in both without clashing. Inside the for-loops, `label` is scoped per iteration. The one thing to check is that `label` does not shadow a field or another local in those methods. If the class has a field named `label`, the new local would quietly hide it. That needs a quick look before I settle on the name, though nothing in these loops reads such a field. `json` and `multiCells` are unlikely to collide, but I'll let the compiler confirm.

No other files need touching, because every renamed identifier is method-local. There are no signature, field or resource changes, and the comments around the loops still read correctly with the new names.

For tests, a pure rename is best pinned by the behaviour it must not change. Given a fitment adapter list and selected indexes in a non-sorted order, the submitted IDs and names should be joined in selection order, with commas and no trailing comma. Non-`ExecuteLabelCell` entries should be skipped. The verify path should produce the same result. On upload, a response whose data holds a list of image beans should still parse into `UploadmageBean` items and be appended to the upload list, with the pending images appended to the selected-image list. In the label-fill method, labels with empty names should still be filtered out. If these pass unchanged before and after, the rename is faithful.